The DietActivityLevel adapter is written against the opaque Z5.b_2 and Z5.z_2 types, with methods named a and b, rather than against Apollo's own Adapter and CustomScalarAdapters. It should plug into the standard Apollo adapter API like the other adapters, so it is readable and composes with Apollo's adapter helpers.

Right now DietActivityLevelAdapter implements b_2<DietActivityLevel>. It reads a string in a(), force-unwrapping a null with !!, and writes value.rawValue in b(). Both methods take a z_2 context. The names say nothing, and they don't line up with Apollo's Adapter contract, which is fromJson and toJson with CustomScalarAdapters. The JsonReader and JsonWriter it already uses come from apollo3, so moving to Adapter is the natural fit. Keeping a local alias layer would only hide the same thing.

I'll change only the interface, the method names and the context type. The read/write body stays as it is, and so does the !! behaviour on null. Other adapters need the same switch in the same pass, and so do callers such as OnboardingSettingsInputAdapter, which should move to nullable()/present(). A test should round-trip a DietActivityLevel through toJson and fromJson and check that rawValue is preserved.